The time request class (time adjustment, time zones, date and time formats) cannot be read or maintained as it stands. Every request chain calls single-letter methods, `a` and `d`, whose meaning is unclear. The class also depends on a service interface that the other request classes are moving away from. I want these five requests written with the ordinary RxJava operator names and pointed at the same service interface the rest of the request classes use. Behaviour should not change: each request still sends the session token and uid, unwraps the result, handles token errors and delivers to the subscriber.

TimeApi holds a `DorreVikApi` built through `ApiClient.getInstance().create(DorreVikApi.class)`. It has five public methods. `getTimeAdjust` calls `getAdjustTimeConfig`, `getTimeAdjustByDate` calls `adjustTime` and `getTimeZones` calls `getTimeZoneList`. `getDateTimeFormat` and `getDateTimeFormatByPattern` both call `updateDeviceParams` with thirteen arguments, mostly nulls, and differ only in which slots carry the zone or the date, time and week patterns. Every call passes the inherited `accessToken` and `uid`. Each one then runs the same chain: `.a(resultTransformer())`, `.d(tokenErrorHandler())`, `.a(subscriber)`.

The names in that chain say nothing, so I read their roles from the arguments. The first `a` takes a transformer, so it is `compose`. `d` takes the token error handler and sits between transform and subscribe, so it is the error-recovery step, `onErrorResumeNext`. The last `a` takes the subscriber, so it is `subscribe`. The sibling request classes (TypeListApi, DeviceStatusApi, the notice classes, RemainApi, AlarmLogApi) are being converted the same way to `rx.Observable` and `ApiService`. TimeApi has to follow, or it is left importing an interface the others no longer use.

I could leave `DorreVikApi` in place here and only rename the operators. That would leave two service interfaces for the same endpoints. I could also wrap the chain in a shared helper, but every sibling writes it inline, and I would rather stay consistent. So I switch the field and import to `ApiService` and spell out `compose`, `onErrorResumeNext` and `subscribe`. The trailing `;` on its own line can stay as it is.

Several things still need a check against `ApiService`.

- **Method names.** Some service methods changed name in the siblings: `getNoticeSmsModes` became `getPhoneTemplates`, and `editNoticeEmail`/`editNoticePhone` became `editEmailNotice`/`editPhoneNotice`. I need to confirm that `getAdjustTimeConfig`, `adjustTime`, `getTimeZoneList` and `updateDeviceParams` keep their names.
- **Parameter order for `updateDeviceParams`.** It takes thirteen positional arguments, so a reordered signature would compile and silently send the zone or the patterns in the wrong slot.
- **Types of the null slots.** They have to be reference types for the nulls to compile.
- **Generics.** `resultTransformer()` probably maps `Observable<BaseBean<T>>` to `Observable<T>`. `getTimeZones` only type-checks against `BaseSubscriber<List<TimeZoneBean>>` if that inference holds.
- **`onErrorResumeNext` overloads.** It has two, one taking a function and one taking an Observable. `tokenErrorHandler()`'s return type decides which applies, and I should make sure it resolves cleanly.

A test should mock the service and check four things.

- Each method calls the intended endpoint with its own arguments plus `accessToken` and `uid` in the right positions.
- The two `updateDeviceParams` callers fill exactly the zone slot or the three pattern slots, and leave the rest null.
- A successful wrapped result reaches the subscriber unwrapped.
- A token error passes through `tokenErrorHandler` rather than straight to `onError`.